The helper classes now use clear, descriptive method names: component launching, haptic feedback, logging, and the device and repository utilities. The activities list screen still calls the old names for launching an activity and for vibrating on success or failure. Those calls need to move to the current names so the screen keeps working as it does now. Opening an activity and toggling a component state should still give the same feedback and logging.

In ActivitiesFragment, openActivity hands the package and class name to componentManager.startAppComponent, and logs any exception under "shieldx_appFgmActivity". The component-state toggle ends in one of three outcomes. On success it updates allActivities in place and calls settings.vibrate2(50). On a failed state change it toasts failed_state_change and calls vibrate2(300). On a config package mismatch it toasts open_fail_dialog and calls vibrate2(300). The click handler's catch block also calls vibrate2(300) twice around the error_package_not_found toast. The same renaming is happening in other classes: logger.l, e and d become logException, logError and logDebug; post2 becomes post; getDid becomes getDeviceId. So this file has to move to startAppActivity and vibrate to stay in step.

I'm only changing names here. Durations stay 50 and 300, messages and tags stay the same, and the double vibrate in the catch block stays as it is. Cleaning that up would change behaviour and doesn't belong in this edit. The thing I still need to check is that startAppActivity and vibrate(int) really exist on the component manager and settings classes, with the same argument types and semantics. Callers in files outside this set may need the same update. Beyond that, a build should compile cleanly. A quick check should confirm a short buzz on a successful toggle, a long buzz on failure, and that tapping an activity still launches it.